The login code screen casts its success lambdas to Volley's Response.Listener<JSONObject> when calling NetworkManager for the OTP resend and the user edit. That ties the fragment to Volley's types. The callers should pass plain lambdas and keep working the same way, with no Volley listener type in the fragment.

Today the fragment calls NetworkManager.post twice. One call resends the code to the new-otp endpoint and sets the progress dialog title to "Código reenviado". The other calls the user edit endpoint and then runs getUser(). Both success callbacks are lambdas with an explicit cast to Response.Listener<JSONObject>. The cast is probably there because post is overloaded or generic, so a bare lambda would be ambiguous. It makes every caller import com.android.volley.Response.

I want NetworkManager's post overloads to take an unambiguous callback type so the lambdas infer cleanly. That is the other file that has to change, and every other caller that casts will need a look. Once post is changed, the casts and the Response import can go. VolleyError stays imported, because displayError still uses it. A test should check that each call still reaches the same URL, that the success path still sets the dialog title or calls getUser(), and that errors still go to displayError.